When the check-in screen opens, package photos captured during an earlier visit are still held and carried into the new check-in. Each new check-in should start with no captured images, but photos should survive the screen being recreated. Separately, entering an empty or non-numeric mailbox number anywhere should show the normal "does not exist" error instead of crashing.

Right now `onCreate` never touches `SharedResources.mCapturedPackageImageList`. Because that list is shared state, whatever an earlier visit captured is still in it when the check-in screen opens again. I only want to reset it on a genuinely fresh start, so I'll key the reset on `savedInstanceState == null`. Resetting on every `onCreate` would throw away the photos a user has just taken whenever the activity is recreated, for example after a rotation.

The mailbox dialog guards `getContactForMailboxNum` with `toIntOrNull` itself, because that function calls `toInt` and throws on empty or non-numeric text. The same lookup probably runs from other places too, so I'll move the guard into `RealmManager`: it will return null when the text doesn't parse. The dialog can then call it directly and rely on the null branch. The input is already trimmed. Values too large for an Int also fail to parse, so they fall into the same null path.

Tests should check three things. A new check-in starts with an empty captured list. A recreated activity keeps its captured photos. Blank or alphabetic input shows "Mailbox num does not exist." without crashing.